The scan controller can only be used inside the SDK module, so host apps and other modules cannot start a lock scan or subclass the controller to supply their own checks. It should be usable from outside the SDK, with its scanner field typed to match.

Right now `ScanController` is declared `internal open`. It is already open so that a test subclass can supply its own checker, but that subclass has to live inside the module. Its `scanner` property is a `DeviceScanner?` marked `@get:VisibleForTesting`, and `ScanCallback2` reports a `ScannedDevice?` through `onDeviceFound`. I want to drop `internal` and keep the class open. A separate public wrapper is the other route, but the class is already built to be subclassed, so a wrapper would just duplicate it. I also want to retype `scanner` as `ProximityScanner?`.

Once the class is public, every public or open member exposes its types. So `ProximityScanner`, `ScannedDevice` and any type used by `ScanCallback2` probably need to be public too, or Kotlin will reject the member as exposing an internal type. I still need to check each of them, and also check that `context` and `scanner` are meant to be public API and not only test hooks. A test should subclass the controller from outside the module, plug in a fake `ProximityScanner`, and check that `onDeviceFound` is delivered.